In ShareData, the field that records whether the last WeChat web share targets a chat session has an uninformative name, `isTrue`. The decoded thumbnail bitmap is called simply `b`. Both make the share logic hard to follow. Give them names that say what they hold, with no change in behaviour.

setWXShareWeb stores its arguments in fields before it checks whether WeChat is installed. The boolean `isWxFriedned` goes into a field called `isTrue`, which says nothing about what is true. Judging by the parameter, the flag chooses between sending to a friend conversation and some other target, probably the timeline. So I am renaming the field to `toWxSession`. The local `b`, the bitmap decoded from `filepath` before it is scaled to the 100 by 100 thumbnail, becomes `picture`. I am not renaming the misspelled parameter `isWxFriedned` here, to keep the scope to the field and the local.

Other methods in the class probably read `isTrue` to replay the last request, for example once WeChat becomes available. Every such read must move to `toWxSession`, so I need to search the class for remaining uses. The field is private, so no other class should reference it. Behaviour stays the same, including the existing lack of a null check when decodeFile fails. Because nothing observable changes, a compile and a quick manual share to session and to timeline are enough.